Every new connection through the XLS JDBC driver attaches another file handler to the shared static logger. Repeated connects pile up handlers, open extra log files and duplicate log records. The driver should set up its log file once and reuse it for the driver's lifetime.

Right now connect builds a fresh FileHandler on "%t/jdbc-xls.log" on every call and adds it to the static logger "quatatra.sql.xls". Nothing ever removes or closes those handlers. So each connection adds one more handler, and every record is written once per handler. FileHandler also probably rolls over to a new file name when the first one is locked, so the handlers likely write to a growing set of files in the temp directory. The fix is to keep the handler in a static field and create and add it only when that field is still null. I prefer this to closing the handler when a connection closes, because the logger is static and shared by all connections. The existing comment also needs rewording to match.

There is one edge case. The null check is not synchronized, so two threads connecting at the same moment could each create a handler. I should decide whether that matters or whether connect, or just this block, needs a lock. A FileHandler constructor that throws leaves the field null, so the next connect tries again. The setLevel(Level.FINER) call still runs on every connect, which does no harm. A test should connect several times and check that the logger ends up with exactly one handler, and that a record logged once appears only once.